The network layer checks server response codes against bare numbers such as 0, 1014 and 1015 in the state-code interceptor, with more elsewhere. Readers cannot tell what each code means without outside knowledge. These checks should read as named, self-explaining codes, and behaviour should not change.

In StateCodeInterceptor, 1015 calls DataSourceManager.updateAppUpgradeInfo() and 1014 decodes the HEADER_MSG header with URLDecoder. The token-refresh path parses a BaseRespond<LoginInfo> and uses check(it.code == 0 && it.data != null) before it stores the access and refresh tokens. I plan to reference constants on BaseCode in the same network package: SUCCESS, FORCE_UPDATE_APP and SERVER_MAINTENANCE. I will not scatter fresh literals or add per-file private vals, because checkResponseCode in the service package also compares against success. It should share the one definition.

The constants must keep exactly the current values: 0, 1015 and 1014. The `when` branches then still match the same codes and nothing changes at runtime. Caller-level codes, such as 4016 in CipherUseCase and 4105 in the call flow, belong in NetworkResponseCode. I should still look for other literal codes in the project. A test should confirm that a 1015 response still triggers the upgrade path and that a refresh with code 0 and non-null data still saves both tokens.